Several Robolectric test classes each carry their own copy of the same helpers. One polls the main looper until a probe yields a value. One walks a view tree. One writes the seeded country's splash-screen values into the saved data. The copies drift and make every new test longer. The shared test run helper should offer these once, so the tests can stop duplicating them.

The shared test object `AppRun` already holds `dataSaver`, `waitFor`, `type` and `texts`, but several test classes still keep their own copies of helpers. AccountDeletionJobTest and PushJobTest each define `await`, which idles the main looper, returns the probe's value once it is non-null, sleeps 25 ms between rounds, and gives up after 400 rounds with "no $what". QuestionFlowTest and PhotoStepTest each define a recursive `views` that flattens a view tree. Both of them also write the same six keys, from COUNTRY_ID to IDENTITY_URL, into the data saver by hand. AccountDeletionJobTest and MyJobsTest also keep local `texts`. The AccountDeletionJobTest copy is written differently from `AppRun.texts` but gives the same texts, so its callers still see what they expect.

I'll move `await` and `views` into `AppRun` without changing how they behave. I'll also add a `storeCountry` that writes those six keys and saves. It returns the DataSaver through `apply`, so `signIn` in QuestionFlowTest can keep chaining: it puts its token and user id, then saves a second time. PhotoStepTest just calls it after `logIn`. `await` keeps the 400-round limit and its message, because callers may depend on the timing. After that, each test drops its local copy and its now-unused imports (Looper, ViewGroup, DataSaver) and imports the shared member instead. The check is that those test classes still compile and pass unchanged.